BurstSplit loads its four sprites by raw numeric bitmap IDs. Nobody can tell which image each number refers to, and they are easy to mistype. The same magic numbers appear across the other burst classes and Level. Sprite lookups should name the image they load so the code can be read and maintained.

BurstSplit.finishConstruction loads its bitmaps once, guarded by bitBursts[0] being null. It passes 1047 and 1048 for the two burst frames and 1103 and 1104 for the popped frames. These numbers mean nothing without looking them up in BitmapManager. The other burst classes, Level's type tables and StrandD do the same with their own numbers. I want BitmapManager to expose named constants and every call site to use them. That keeps a single source of truth instead of each class hard-coding IDs.

The split block pairs a regular and a "1" variant for both burst and popped states. So the names follow that: GRAB_SPLIT, GRAB_SPLIT1 and the matching _POPPED forms. Each constant must hold exactly the value it replaces, otherwise the wrong sprite appears silently. Nothing else in finishConstruction changes, including the scaled-down variants built afterward. A test or quick check should assert that each new constant equals the old literal, and that split blocks still render both sizes, normal and popped.